The bookmarks tab's error handlers read the presenter's item list through a field called items. The presenters are now moving to reach their item lists through accessors rather than public fields. These handlers need to keep doing exactly what they do today: print the error, and report failure to the view only when no bookmarks are loaded yet.

In BookmarksTabPageConsumer, the error branches of invoke (cases 1, 3, 5 and default) all follow one pattern. Each prints the stack trace and checks bookmarksTabPresenter.items.isEmpty(). If that is true, it calls getViewState().onFailed() and then returns unit. The presenter is probably moving its items behind a getter, as the article votes and reposts handlers are doing with getItems(). If so, direct field access here stops compiling or breaks that encapsulation. The fix is to call bookmarksTabPresenter.getItems().isEmpty() in all four branches.

I am keeping the conditions and the onFailed() call exactly as they are. Only the way the list is reached changes. I am not copying the channel handler's switch to reading through getState(), because the bookmarks presenter is still reached directly here. I should check whether any other callers still use the items field, and whether getItems() returns the same backing list rather than a copy, so the emptiness check keeps its meaning. A test should cover two cases. An error with an empty list must trigger onFailed(). An error with loaded items must not.